When the app checks for an update and a downloaded APK already exists at Config.PATH, it reads and parses that APK twice in the same condition just to compare version codes. The wanted outcome is that the update-or-install decision reads the stored package once, so that the check is cheaper and both reads cannot see different states of the file.

Both update-check branches in MainActivity, the nested one and the outer one, go through the same steps. If no file exists at Config.PATH they call update. If a file does exist, they call AppUtils.getApkInfo(Config.PATH) once for the null test and again to read getVersionCode. They compare that version code against getDeviceVersion and then either update or install. Each getApkInfo call parses the archive, so the work happens twice. If the file changes between the calls, the second call could also return null after the first did not, and that would throw.

I'll store the result in a local AppUtils.AppInfo and test that one value in both branches. Each branch is its own block, so using the same name twice doesn't clash. The decision stays the same: null or older means update, otherwise install with getIsForce and getDeviceVersion. A test should pin down that a missing, unreadable or older APK leads to update, and that an APK at the current version leads to install. Whether such a test exists yet still needs a look.